The Wi-Fi network callback works, but it is hard to read and maintain. Its constructor parameters carry meaningless names, and single-letter or auto-style locals hide what is being tracked. Transport checks use bare numbers instead of the platform's named transport types. The same LanInfo cast is repeated on every field write. A public constant nothing seems to use sits at the top, and a link-properties call is made whose result is thrown away. I want the class made clear and self-explanatory, with exactly the same runtime behaviour, so future changes to network detection are safe to make.

Right now onCapabilitiesChanged builds a TokenAuthenticator of kind 7 and then writes every result field through ((LanInfo) holder.delegate). It copies addresses and DNS servers from LinkProperties when it is non-null. It reads the private DNS fields from API 28, or sets usePrivateDns to false below that, and reads the DHCP server from API 30. It then maps the transport to 1 for Wi-Fi, 0 for cellular and -1 for anything else. It swaps that value into provider.lastTransport and dispatches action 29 when a real change happens. Finally it either completes resultSource or dispatches a CallbackDispatcher of kind 19. The logic is sound. What hurts is the naming and the noise around it.

The repeated cast is the biggest readability cost, so I'll take the delegate once into a local LanInfo called info and write through that. Nothing in this method reassigns holder.delegate, so every write lands on the same object as before. One detail matters here: the later dispatch still has to pass holder, not info, to CallbackDispatcher, because that is what it received before. Hoisting the cast also moves any ClassCastException to the top of the method. The old code would throw at the transportType write at the latest anyway, so no path that used to succeed now fails.

For the transport checks I'll use NetworkCapabilities.TRANSPORT_WIFI and TRANSPORT_CELLULAR instead of 1 and 0. On the platform these constants are 1 and 0, so the calls to hasTransport behave exactly as before. The values stored in transportType stay the literal 1, 0 and -1, because LanInfo's equality and the provider's change detection depend on those numbers, and the comment documents them. Renaming i to transportType and andSet to previousTransport makes the change condition read as intended: a previous value of -1 never counts as a change, and any other differing value dispatches action 29. The constructor parameters get the same names as the fields they fill.

I'll drop two things that do nothing. The first is the stray linkProperties.getRoutes() call, whose result is discarded. It is a plain getter, so it probably has no side effect, but I'll confirm that before removing it. The second is DEFAULT_TRANSPORT. It is public, so I need to search the project for references before deleting it. If something does read it, that caller has to move to its own value or to the Wi-Fi/cellular constants.

This fits a broader tidy-up of neighbouring classes. LanInfo's equals is being flattened to one boolean expression over the same seven fields, and ViewModelObserver is losing a switch that only had a default branch. I'll keep this class's behaviour just as strictly unchanged as theirs. I'm not touching the Wi-Fi details block between the hunks except for the final assignment to info.wifiInfo.

A test should fix the behaviour in place. Wi-Fi capabilities should give transportType 1, cellular 0, and anything else -1. A null LinkProperties should leave addresses, DNS and DHCP unset while transportType is still filled in. The first callback should complete the task with the populated LanInfo, and later callbacks should dispatch kind 19 instead. A switch from 1 to 0 should dispatch action 29, while a switch from -1, or no change at all, should not. The API 28 boundary should be covered on both sides for usePrivateDns, and the API 30 boundary for dhcpServerAddress.